When a category changes, the Elasticsearch reindex handler only looks for affected subnodes through inner hits on the jgql:categorized property. Subnodes that reference the category through any other searched category property are never picked up, so their indexed category data goes stale. The handler should check inner hits for every searched category property. It also must not wipe out category data already gathered for a node when a later check finds nothing for it. Search results filtered or faceted by category must stay correct for content nested inside documents.

Right now processAffectedNode builds the script params in two steps. First it checks the document's top-level node against each entry in categoryProperties. Then it looks up exactly one inner-hit key, "jgql:nodes.jgql:categorized", and for each inner hit it uses the nested offset to index into the jgqlNodes list read from the source. It skips the entry whose jgql:id equals the top-level node and runs checkIfNodeIsAffected for every category property on the resolved nested node. The comment says the key matches the nested path built in buildInnerHitsNestedQuery. If that query builds inner hits for each searched property, and the caller passing a list of categoryProperties suggests it probably does, then hits under any other property are ignored. That is the bug: subnodes matched through a property other than jgql:categorized never get their category data refreshed.

The fix is to loop over categoryProperties and build the key "jgql:nodes." + property for each one, handling each inner-hit set the same way as today. I keep the inner loop over all category properties per nested node. A node found through one property may also carry the category in another, and checkIfNodeIsAffected already collects per property. I still need to confirm that buildInnerHitsNestedQuery names its inner hits exactly with that "jgql:nodes.<property>" path, because otherwise the lookup silently misses.

Looping this way brings an edge case. The same nested node can show up in the inner hits of several properties, so checkIfNodeIsAffected runs on it more than once. When a node turns out not to need anything, the handler puts an empty list under its identifier with a plain put. On a repeat visit that could overwrite a non-empty list stored earlier, depending on how needed is computed on each call. Using putIfAbsent for the empty case keeps any earlier result, while a non-empty result still replaces the entry. A non-empty result that itself shrinks on a later visit is a separate question. It depends on how checkIfNodeIsAffected builds its list, and I should look at that body before relying on it. The top-level-node exclusion still runs per inner hit, so the root is not processed twice through the nested path.

A test should index a document whose subnode refers to the category only through a property other than jgql:categorized, then change the category. It should assert that the subnode's identifier appears in the "categories" param with its data. A second test should put a subnode in the inner hits of two properties and assert that its collected data is not replaced by an empty list.